The track upload repository no longer compiles against the rest of the project. The upload status type now lives in the presentation release-builder package. The string resources it reads for the local-file copy error and the S3 song-file bucket have been renamed. The repository should build again and keep the same behaviour: report a local-storage error when copying fails, and upload to the configured song-file bucket.

At present, RBTrackUploadRepository imports RBFileUploadStatus from the old ui.screens.release_builder package. It reads R.string.noLocalData when a copy fails, including a failure to open the streams, and R.string.credentials_aws_s3_songfile_bucket for the bucket key it passes to transferUtility.upload. The upload-data file in the old package now imports RBFileUploadStatus from io.amuse.android.presentation.screens.releaseBuilder, so the enum has probably moved there. The old resource names probably no longer exist either. The fix is to point this file at the new locations: import the status from the presentation package, use release_track_error_file_retrieve_from_local_storage for the error text, and use settings_aws_s3_songfile_bucket for the bucket. The other RB types keep their current imports.

I won't add aliases or keep the old resource names around. The rest of the project has already moved. RBFileUtils now builds RBTrackFileData with key instead of generatedFilename, and the copy path here already uses data.key, which is consistent with that. A test should check two things: a failed copy sets the status to ERROR with the new message, and the upload uses the bucket value from the renamed resource.